The dialog and snackbar payloads, and the view-model accessors, now use one shared set of names across the app: headerText/bodyText/positiveText/negativeText, onPositiveAction/onNegativeAction and screenEvent for standard dialogs; mode/message/actionText for snackbars; getProperties() for analytics properties. The consumer that handles document-review results after "next" still uses the old names, so it no longer fits the shared API. Bring it in line so the review flow builds and keeps its behaviour. The missing-signatures, inactive, proceed and busy-warning outcomes must stay the same for signers.

NextFlowResultConsumer.accept first resets the view state, then branches on the DocumentReviewResult. For MissingSignatures it scrolls to the designation only when one is given, always shows the dialog, and then sets its own state. NextDocument loads the chosen document and clears the loading state when the load completes. InActive and Proceed both read the view model's analytics properties and set the Inactive key to "true" or "false". Proceed then asks showBusyWarningCase for a warning. If there is none it goes ahead at once. If there is one it builds a StandardDialogPayload that offers either "come back later" or "continue anyway". A network error raises an error snackbar with an "ok" action.

The trouble is the names this consumer uses. The dialog payload has moved to headerText, bodyText, positiveText, negativeText, onPositiveAction, onNegativeAction and screenEvent. The other call sites I'm touching, such as the import-finish action, the document-type view model and the standard quit dialog in BaseRxStateViewModel, are moving to build it that way too. SnackbarPayload now takes mode, message and actionText, so tapText no longer fits. The base view model is also moving from properties to getter functions such as getInternalInputStream() and getReducer(). The analytics properties probably follow the same pattern, so I read them through getProperties(). I should confirm that the view model used here really exposes it.

I'll map each dialog argument to its counterpart and keep its meaning. The warning title becomes headerText and the reason becomes bodyText. The translated comeBackLater or continueAnyway string becomes positiveText, and cancel becomes negativeText. The action chosen by busyWarning.blocking becomes onPositiveAction, and BusyWarningModal becomes screenEvent. The old dismissAction held a view-state object, while onNegativeAction expects something action-shaped. In the other call sites the negative side is a completable, often one that does nothing. So cancelling the busy warning gets an empty completable. Whatever DismissBusyWarningViewState used to do on dismissal needs a look, so I know cancel doesn't leave stale state. The helper types the branches use are getting a common NextFlow prefix to match the consumer and keep the set together: the reset and clear states, the proceed and dashboard actions, the error consumer, and the no-warning subscribe action. Renaming in place keeps one consistent family. Inlining lambdas is the other option, but it would spread this flow's logic thinly through accept.

Order matters and has to survive the rename. The clear state still runs before any branch. The missing-signatures branch still sets its state after the dialog, or the reset would overwrite it. In NextDocument the previous loadDocumentDisposable is still disposed before the new load starts. Otherwise an earlier document could finish late and clear the loading state for this one. The blocking flag still picks both the button text and the action, so a blocking warning never offers "continue anyway".

Several pieces must change together with this: the helper class declarations and their references, SnackbarPayload, StandardDialogPayload, and whatever defines getProperties(). Any tests that build these payloads with the old named arguments also need updating.

A test should cover each busy-warning case. A null warning should lead to addDisposable with no dialog. A non-blocking warning should show continueAnyway together with the proceed action. A blocking warning should show comeBackLater together with the dashboard action, and in every case negativeText should be cancel and screenEvent BusyWarningModal. It should also check that Inactive is "true" for InActive and "false" for Proceed, and that missing signatures leaves the cancel-clear state as the last state set. A designation should only trigger a scroll when one is given. The error snackbar should carry mode Error, the networkErrorInfo message and "ok" as its actionText.